The tab setup in MeansActivity is hard to follow. The response handler and setTab pass around two booleans named b1 and b2. A reader has to trace them back to "creditType" and "debitType" to learn that one controls the 账期 (credit) tab and the other the 充值余额 (recharge) tab. The icount==6 override adds to the confusion. The wanted outcome is a rename only: names that say what each flag does, with the tabs and their order unchanged.

Today the success branch of the request works out two flags from the content map. Each flag is false when its type string is empty, false when it is "0", and true for any other value. The first flag comes from "creditType" and the second from "debitType", and both go into setTab(b1, b2). In setTab, b2 is forced to true when icount==6, which means coming from the recharge list. b1 gates adding "账期" after "余额", and b2 gates "充值余额" after "红包余额". The comments already explain all of this, but the names explain nothing. The icount override in particular reads as "set the second flag" and not as "always show the recharge tab".

I'll rename both the locals in the callback and the setTab parameters to showCredit and showRecharge, so each name says which tab it controls. I'm not going to restructure the empty/"0" checks into a helper. That would change more than the readability problem needs and could blur the semantics the comment spells out. Renaming the parameters in both places at once keeps the call and the declaration consistent. setTab is private, so probably no other caller needs a look. Still, I'll check that nothing else in the class uses those names.

Nothing in behaviour should move. A test should still pin down the same matrix. An empty, "0" or "1" value for each type gives a credit tab at index 1 only when creditType is non-empty and not "0". The recharge tab appears when debitType qualifies or when icount is 6, and "积分" always comes last.